In the FingerPrint class, the local variable in getChangedList is named retFlag, but it is not a flag. It holds the list of fingerprints that are changed or missing compared with the other FingerPrint. Several methods also cast the values from elementAt() and iterator next() to ObjectFingerPrint, which is redundant because the class already extends Vector<ObjectFingerPrint>. One loop calls its element obj where nearby code calls it ofp. This is a readability cleanup, part of a wider one across the codebase. Behaviour must stay exactly the same.

getChangedList walks two sorted sequences in step, this object's FP iterator and the other FingerPrint's iterator, comparing m_sopiuid with compareTo. When the UIDs match and compareDates fails, it records the entry. When this side's UID sorts lower, or the other side runs out while this one still has an element, it also records the entry. After the loop it records whatever is left on this side, then returns the vector. That vector is called retFlag, which reads like a boolean. Anyone reading the method has to follow the logic to learn that it is the list of changed fingerprints. Renaming it changedList fixes that. The rename must reach every add call and the final return, or the method won't compile.

Elsewhere the class takes values from elementAt(idx) and elementAt(nIndex), in the sorted-insert loop and in changeDate and changeTime, and casts them to ObjectFingerPrint. Since FingerPrint extends Vector<ObjectFingerPrint>, elementAt already returns that type, so the casts add nothing. The method that builds the Vector<RmiObjectFingerprint> already holds an Iterator<ObjectFingerPrint> from getFPIterator(), so casting next() is equally pointless. I'll drop those casts. In that loop I'll also rename obj to ofp so it matches the other methods. The arguments to RmiObjectFingerprint keep the same field order: m_sopiuid, m_sopcluid, m_isImage, m_date, m_time.

I'm choosing not to restructure the merge loop in getChangedList. It has several break paths and carries an iterator over across branches, so it would be easy to break in a subtle way. The aim here is naming and removing noise. Everything else stays as it is. That includes the "UNKNOWN CHANGE" check in the insert loop, the hard-coded "19700101" and "010101" values in changeDate and changeTime, and the comparison directions. The same kind of cleanup is being done in other classes too, such as replacing vague locals like s, k and local and dropping casts where generics already supply the type. This file should follow the same style without pulling in anything unrelated.

All of this happens at compile time. Generic erasure means removing a redundant cast doesn't change the bytecode's runtime behaviour. At most it removes a checkcast the compiler would insert anyway at the assignment. Local variable names aren't part of any interface, so callers are unaffected. What I need to confirm is that no other local in those scopes is already called changedList or ofp. In the RMI loop, ofp is a new name, and I should check that it doesn't shadow anything.

A test should pin down getChangedList's output for a few situations. First, identical fingerprints should produce an empty list. Second, a UID present only on this side should appear, whether it comes before, between, or after the other side's entries. Third, a matching UID with different dates should be reported. Fourth, when the other side is empty, everything on this side should come back. A quick check that changeDate and changeTime still overwrite the values at the given index, and that the RMI conversion keeps every field, would cover the rest of the touched methods.